When cluster icons are not grouped, a cluster whose size lands exactly on one of the configured thresholds gets the icon for the range below it instead of the one that starts at that size. For example, with thresholds 2 and 3, a cluster of 3 should show the slash icon, not the plain one. Clusters at a threshold should get the correct icon.

The ranges in rangeIntRange are built so that each runs from one sorted key to the next, with the last one ending at Int.MAX_VALUE. Both ends are inclusive, so neighbouring ranges share an endpoint. With keys 2 and 3, a size of 3 falls in both IntRange(2, 3) and IntRange(3, Int.MAX_VALUE). When the icon is chosen in the marker-options path and the marker-update path, `range` probably holds every range that contains the cluster size. Taking range.firstOrNull() then picks whichever matching range comes first, which is the lower one here. That gives the plain drawable where the slash drawable is expected.

I could make the ranges half-open, but the IntRange values are probably also used as keys into rangeMarkers, so changing how they are built would affect more code. A smaller fix is to pick the matching range with the largest `first` in both places. This always picks the later range, whatever order the list is in. An empty list still gives null, as it does now. I'll also note this tie-break in the comment where the ranges are built. A test should check that a size equal to a key gets that key's icon, a size strictly between two keys gets the lower key's icon, and a size above the last key gets the last icon.